The reporting vehicle list adapter still uses a listener interface invoked through `onClick` and a vague helper, `ExceptionThrower3.throwWithMessage`, for a missing view. Item clicks should go to a plain Kotlin function listener. A missing view should visibly throw, so the compiler knows that path ends, matching the sibling adapters.

When `actionView` is clicked, `ReportingVehicleListAdapter` calls `itemListener?.onClick(model)`. In `createBinding`, a failed child lookup ends at `ExceptionThrower3.throwWithMessage(...)`. Only a comment says that call never returns, so the compiler cannot see the path ending. The helper's name is also unclear. I'll throw `NullPointerException` directly with the same "Missing required view with ID: " message built from `getResourceName(missingId)`. The failure then sits in plain sight, and I avoid keeping a wrapper that hides control flow. The other adapters are getting the same edit, so the behaviour stays consistent.

For clicks, I'll call `itemListener?.invoke(model)`. That means the `itemListener` declaration has to become a nullable function type taking the bean. Whatever code sets it probably needs to pass a lambda, and I'll check those places. The safe call keeps a null listener a no-op. A test should check that clicking `actionView` passes the bound model, that a null listener is ignored, and that a missing view throws `NullPointerException` naming the resource.